The switch lookup table for the edit action is keyed by CardStatus ordinals, but the code that switches over it works on card actions. The table should be keyed by the card-action enum, so that DELETE lands on the right case no matter how the two enums order their constants.

EditActionSwitchMap holds an int array, CARD_STATUS, sized by CardStatus.values().length. It stores case 1 at CardStatus.DELETE's ordinal, and every other slot reads 0, meaning no case. A switch that looks up a CardAction's ordinal in this table only works if the two enums happen to line up in size and order. If they do not, DELETE could miss case 1, or an index could run past the end of the array. So I key the table on CardActionListener.CardAction: it gets sized by CardAction.values().length and DELETE's slot comes from CardAction.DELETE. I keep the field name CARD_STATUS so callers still compile, even though the name is now a little misleading.

AlarmTypeSwitchMap and DeleteActionSwitchMap get the same retargeting, and other callers still need a look. A test should check two things. Every CardAction ordinal must index the table without error. CardAction.DELETE must map to 1, and every other action must map to 0.